Clearing the history screen's list through its confirmation dialog should leave the screen consistent. After the history is reloaded, the list and clear control should show when entries remain. Otherwise the "no data" message should show. Right now the listener addresses the history activity's views by names that don't line up with the activity.

When the user confirms, the listener shows an interstitial and reloads the history through HistoryStorage.loadHistory. It then toggles three views depending on whether the result has any entries. The views are the list, the clear control and the empty-state text. The trouble is how it reaches them: it uses history.historyList, history.clearButton and history.noDataView. The activity's fields are probably listView, clearImg and noDataText, so this either doesn't build or points at the wrong things. I'll match the listener to the activity's names rather than rename the activity's fields. Other code, including the new screen tests, probably already uses those names.

The logic stays the same. The views follow whatever storage returns, not an assumed empty state. I still need to check that those fields are reachable from this listener. A test should confirm the dialog, then check that with empty storage the list and clear image are GONE and the no-data text is VISIBLE.